Job tests can capture what the player is told only when the output comes from a command run through the start harness. Item uses, screen clicks and similar actions have no shared way to do this. Tests need a way to run any such action against the started server and get back everything printed while it ran. Without it, each test has to rebuild the stdout capture by hand.

Right now StartHarness already tees System.out into a ByteArrayOutputStream through its private Tee, so the output still reaches the console and is also recorded. It then returns the recorded text as a UTF-8 string. That capture sits inside the command-oriented helper just above. Tests that drive something other than a command, such as screen drivers, block uses or payload sends, end up writing their own swap of System.out. CombatInputsJobTest does exactly that, and its version does not even tee.

I want a synchronized overload that takes a Runnable. It should call server() first so the server exists, swap in a tee'd PrintStream with autoflush, and restore the old stream in a finally block. The finally matters so a failing job does not leave stdout redirected for later tests. I also flush before restoring so nothing buffered is lost. Being synchronized keeps concurrent tests from interleaving their stdout swaps. A test should check two things: text printed inside the job comes back in the result, and System.out is the original stream afterwards, even when the job throws.